The one-argument entity callback now has its own nested type, `ActionCallback.Visitor`, across the action and entity APIs. `BaseTouchHandler`'s down-only and down/up constructors still take the old `ActionCallback`. As a result, callers holding a visitor, such as touch subclasses, cannot pass it. These constructors should accept the visitor type like the rest of the code.

Two `BaseTouchHandler` constructors take callbacks that only see the entity. One takes a down-only callback and the other takes down and up callbacks. Each wraps its callback into the three-argument `(entity, x, y)` form stored in `downAction` and `upAction`, and the wrapper ignores the coordinates. Elsewhere, `TapHandler`, `ConsumerAction`, `RepeatAction`, the builders and the list `each` methods are switching that one-argument shape to `ActionCallback.Visitor`. This handler has to follow, or it becomes the one place still expecting the old type.

I only change the parameter types. The wrapper bodies stay as they are, because `accept(entity)` is still what gets called. I could keep overloads for both types, but two overloads that take the same lambda shape would make untyped lambdas and method references ambiguous. So I replace the old signatures instead of adding new ones.

The behaviour must not change. With the down-only constructor, a null callback still throws only when a down event arrives. With the two-argument constructor, both wrappers call their callbacks unconditionally. Callers that cast method references like `Entity::hide` need their casts updated, and I still need to check how `TapHandler` reaches these constructors.

A test should check three things:
- a visitor passed in receives the touched entity on down, and on up for the pair form, whatever the x and y values;
- a null callback passed to the down-only constructor fails at dispatch, not at construction;
- a lambda passed to the down-only constructor compiles without a cast.